Drivers whose stored password is already hashed can log in by typing the stored hash string instead of their real password, because the login check accepts it. Only the real password should be accepted, while older plain-text stored passwords keep working.

Today the driver login check in `TabMotorista` first compares the stored `FLD_SENHA` value with what was typed, ignoring case. On a match it accepts at once. Only on a mismatch does it read `cursor.getString(1)` and accept if that equals the typed text or its `SHA256.Encrypt`. After a password change the stored value is the hash, so typing that hash matches the first comparison and is accepted. The inner fallback to the raw text also lets the same value through.

I compute the hash once. I treat a stored value whose length equals the hash length as hashed, so it always goes to the hash comparison. Otherwise the plain comparison still runs first for legacy rows. Inside the fallback I compare only against the hash and drop the raw comparison. One edge case remains: a plain password exactly as long as a hash would be treated as hashed, which seems acceptable. The test should show that after a password change the new password "4321" passes and `SHA256.Encrypt("4321")` throws.